The registration test only walks the happy path through the second registration screen. Nothing checks that tapping register with no password, or with two passwords that differ, is refused with the right message. A regression there would let bad registrations through unnoticed, so those rejections need coverage.

Today the test in RegisterTest fills in the verification code, types "abc123" into both password fields, taps tv_zhuce and waits for the success toast. The code paths that refuse an empty password or mismatched passwords never run, so if they broke, the suite would stay green. I want the existing flow to exercise them along the way rather than write separate tests, since that would repeat the whole phone and code setup against the server.

After entering the code, I tap register with the password empty and expect the toast "请输入密码". Then I type "abc123" and "abc124" and expect "两次输入的密码不一致". I read these with ShadowToast.getTextOfLatestToast() right after the click, not waitForToast, which assumes the checks run synchronously and show the toast without a server round trip. That is probably true of client-side validation, but I should confirm it. Finally I correct et_pass2 to "abc123" and check that the success toast still arrives, which proves the rejected attempts left the form usable.